The screens and callbacks that launch import, EMI, warranty, repair, wholesale and inventory-location work do not agree on which backend client they take. This file expects a store repository type, while neighbouring screens take various other API or repository types. Because the continuation keeps the client in untyped slots and casts it back per kind, passing the shared cloud client fails only when the action runs. Every continuation kind should accept and use the one shared cloud API client, so that each action can be wired up and launched without a type mismatch.

Right now `CreateEmiAgreementContinuation` is a multi-kind `Function0`. Its constructors take a `StoreRepository` and store it in one of several `Object`-typed fields. `invoke` then switches on `kind`, casts the fields back, builds a `ScreenTask`, `SaveTask` or `EditTask`, and hands it to `ImportScreenState.launcher.launch`. The constructor parameter is typed, but everything after it is untyped. A mismatch between what callers hold and what the cases cast to therefore shows up at runtime, as a cast failure when the user triggers the action, and not when the code is compiled.

The wider need is that these UI callbacks should all depend on one client. The related classes each refer to a different type for the same role: `UpdateScaffold` uses `BackendApi`, `SaveClaimContent` uses `ApiClient`, `ProductEditLauncher` uses another `BackendApi`, `PaymentSubmitAction` uses `Repository`, `RepairRefundContent` uses `ShopApi`, and `RepairJobScreen` uses `RepairApi`. They are all moving to `app.cloud.NextPosApi`. This class has to follow, or the composables that build it from the shared client will stop lining up. I replace the `app.data.StoreRepository` import and retype both constructors that are visible here. One stores the repository in `$selectedTermMonths$delegate`. The kind-3 constructor takes a `String` text, which case 3 reads back from `$emiCount$delegate`. The repository cast also changes in every branch that reads it.

The awkward part is that the repository does not always sit in the same slot. Most cases read it from `$selectedTermMonths$delegate`. The `SaveTask` case that takes a `G0.y_2` controller reads it from `$createError$delegate`, and the `SaveTask` case with an agreement reads it from `$emiCount$delegate`. Those layouts must come from constructors that are not among the two I am editing. I still need to check every constructor in the class and confirm that each one that receives the repository declares it as `NextPosApi`. If I miss one, that kind fails with a cast error while every other kind works. I will search the whole file for any remaining `StoreRepository` reference instead of trusting the cases I already know about.

I considered an adapter that wraps `NextPosApi` behind the old `StoreRepository` type, so this file could stay as it is. I rejected it. It would keep two names for one client, it would need an adapter for each of the other legacy types, and the `Object` slots would still hide any mismatch. Retyping directly keeps every construction site checked by the compiler up to the constructor boundary, and that is the best this class layout allows.

Several other classes have to accept the new type. `ScreenTask`, `SaveTask` and `EditTask` all receive the repository as their first argument or one of their first few. Their constructors probably need retyping as well, and the method calls inside them need to exist on `NextPosApi`. I also have to look at every caller that builds this continuation, to make sure it passes the shared client and no longer passes a `StoreRepository`. The other files that are not shown probably cover those tasks and callers.

For tests, I would build the continuation for each `kind` with a fake or mocked `NextPosApi` and the matching payload, such as a `WholesaleRow`, `WarrantyClaim`, `RepairJob` with `RepairSettings`, or `InventoryLocationPosition`. Each test calls `invoke`, checks that it returns `Unit` without a `ClassCastException`, and checks that the launcher received a task holding that same client instance. The kinds that take the repository from `$createError$delegate` and `$emiCount$delegate` matter most, because their slot layout is the easiest to get wrong.